Click handlers across screens refer to the action button by the old snake_case id (action_btn and similar). They also import AppUtils from several different packages. The button ids are now camelCase, and there is a single app.helper.AppUtils. Each screen should bind to the current ids and use the shared helper so that its submit taps still fire.

In ApplyReturnedActivity, onActionBtnClicked is bound with @OnClick(R.id.action_btn) and the class imports common.AppUtils for isFastClick. Other screens bind the same kind of button and pull AppUtils from util, helper, utils, support or common. The binding code elsewhere already accesses binding.actionBtn. That suggests the layout id is probably actionBtn now, so a stale R.id.action_btn would either fail to compile or leave the handler detached. I point the annotation at R.id.actionBtn and switch the import to app.helper.AppUtils. I don't add aliases or keep the old id, because two names for one button would drift apart.

The same edit is needed in every screen that uses these ids. That includes panelCover, panelPrompt, verifyBtn and actionIcon. I still need to check that app.helper.AppUtils exposes isFastClick with the same meaning as the old versions. A test should tap the action button and confirm that the validation toasts appear in order. It should also confirm that a fast second tap is ignored.